In the Codemap view, if I filter an item out and then save the project to a file, the window title still marks the project as having unsaved changes. After a save, the project should appear saved, so that closing it does not raise a spurious "Unsaved changes" warning.

`hasDirtyViews` reports every change while `ready` is set. When it is not set and `pAnyViews` is true, it walks `views` and returns true for any `HierarchyModel` whose `isPopulated()` holds. By the existing comment, that means a view with items taken out into its derived lists. A filter-out does exactly that, and the condition stays true after saving. So the model keeps reporting itself dirty, and the title probably keeps its asterisk. What the check needs to catch in this state is a view tree left with nothing in it. I am replacing the populated test with a check that `tree.getRoot().getChildCount()` is zero, and rewriting the comment to say so. The `ready` branch and the `pAnyViews` guard stay as they are.

One edge case: a view whose tree is genuinely empty will still count as dirty. It is worth checking what other callers of `hasDirtyViews` expect with `pAnyViews` set. A test should follow the user's steps: select `org.jdom2.input`, run "filter-out", and wait until the cell is gone. It then asserts that the frame title ends with "*" before "save" and ends with " - " plus the file after it.